The container detail screen's data flow no longer matches the API layer it depends on. The API layer has renamed its successful cached-result type, the containers query's response class, and the polling entry point on the monitor client. The container mapper already expects the new response class. This flow still refers to the old names, so it breaks the build and stops container details from loading. It also hands out an untyped stream. I want the flow working against the current API again, with its containers stream typed as container data, so that callers do not need to cast.

Today the constructor asks clientManager for a client for serverId and runs the containers query on it through MonitorApiClient.pollQueryWithDefaults$default, passing false, 0L, mask 6 and null. It then keeps the successes from ApiObservables.unwrapSuccesses. Each success is cast to CacheResult.Success and its response is cast to ContainersDetailsQuery.Data. getContainers then maps each response through ContainersResponseMapper.toContainers. The API around it has moved on: the success case is now CacheResult.Data, the query's response class is ContainersDetailsQuery.ContainersData, and the mapper's private mapContainers now takes ContainersData. The casts and signatures here that name the cached result or the query response name types that are gone.

I will rename in place and not restructure. The unwrapper lambda, unwrapCacheResult, applyCacheMapping, the mapper lambda in getContainers and toContainersData all move to CacheResult.Data and ContainersDetailsQuery.ContainersData. The fetch switches to fetchWithPolling$default. I keep the same argument list, and I am assuming that method has the same default-argument shape; I still need to check its signature, because a wrong mask would silently change the defaults. One alternative is the new Kotlin extension pollQueryWithDefaults, which the server list provider now uses. That extension goes through cacheThenNetwork with defaults, and I have not confirmed it behaves the same as fetchWithPolling, so I will not switch to it here. I am also changing the return type of getContainers to Observable<ContainersData>. The body still builds a raw map, so this is a generic return type over an unchecked value, but it removes the casts at call sites. Those callers still need a look.

The casts still make assumptions. Any item that is not a CacheResult.Data, or whose response is not a ContainersDetailsQuery.ContainersData, throws ClassCastException. I am keeping that behaviour and updating the comment to name the new types. There is also a naming hazard: the domain type ContainersData and the nested ContainersDetailsQuery.ContainersData share a simple name. The domain type has to stay imported, and the query class must always be written qualified. getContainers still wraps the stream in a new map on every call rather than caching it.

A test should feed a CacheResult.Data carrying a ContainersDetailsQuery.ContainersData through a fake client and assert that getContainers emits the mapped containers. It should also confirm that the fetch goes to the polling method with the default arguments, and that two calls to getContainers return distinct streams.